Null checks and equality helpers are called under several different names across model classes. This file imports an Intrinsics from the `unnamed` package and calls opaque members `k` and `f`. Other classes use `jf2.k`/`jf2.f` or `RuntimeChecks`. The models should use the standard Kotlin runtime helpers consistently, so that they read clearly and depend on the real library rather than a local alias.

Today CompanyCommentItemUiModel imports `unnamed.Intrinsics`. It calls `Intrinsics.k` to reject null parameters: `comment` in the constructor, `dest` in writeToParcel, and `parcel` in createFromParcel. It calls `Intrinsics.f` to compare comments in equals. The names `k` and `f` say nothing about what they do, and other models use `jf2` or `RuntimeChecks` for the same two jobs. Going by how they are used, `k` is a non-null parameter check and `f` is a null-tolerant equality test. Those are exactly `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'd rather point at those directly than keep a local alias, because an alias only hides the meaning.

The swap should keep behaviour the same. Each check keeps its argument name string, and equals still compares `id` first and then `comment` by value. The parcel order stays int then string. One edge case: createFromParcel passes `parcel.readString()`, which can return null, straight into the constructor. The constructor's check still rejects that, as before. The same rewrite applies to GateKeeper, RoomListPayload, RoomIdContext, SelectedFiltersUiModel and the others. Whether the `unnamed` helpers are still used anywhere needs a look. A test should pin equals and hashCode on id plus comment, a parcel round-trip, and the exception thrown for a null comment.